In CalendarUtils, the time-type codes isYear, isMonth, isDay and isWeek are mutable public statics. Both getDataBoardReviseTime and yearRange switch on bare literals 120–123, and a comment has to remind readers that the two must match. Any code can reassign a code at runtime, or the numbers can drift apart when edited, and the switches then fail without any error. I want the switches tied directly to the named codes so that a mismatch cannot happen and the code reads by meaning instead of by magic number. Behaviour and the numeric values must stay exactly the same.

Right now isYear, isMonth, isDay and isWeek are declared as plain public static ints holding 120, 121, 122 and 123. The two switches in getDataBoardReviseTime and yearRange don't refer to them. They use the literals 120–123. The only link between the names and the case labels is a comment saying they must match. Callers probably pass these fields as the fieldType or currentTimeType argument, so the design already treats the names as the source of truth, while the switches ignore them.

The cause is a Java rule: a case label must be a compile-time constant, and a non-final static int isn't one. That is likely why literals were written in the first place. It also means any assignment such as isYear = something elsewhere would silently break the mapping. I can make the four fields final. Each is initialised with a literal, so it becomes a constant expression, and then I can write case isYear, case isMonth, case isDay and case isWeek in both switches. The comment can then just describe what the fields are, not warn about keeping numbers in sync.

Another route would be an enum for the time type. That would mean changing method signatures, every caller, and the isCurrentTimeType field, which is an int seeded from isDay and likely reassigned as the user switches views. This is too much for a readability fix. Making the fields final keeps the int API and values identical. isCurrentTimeType and num stay mutable, which is intended, because they hold state rather than codes.

The compiler now finds what still needs checking. If any other code assigns to isYear, isMonth, isDay or isWeek, it will no longer compile, so I need to search the project for such writes. I expect none, but a compile error would show any that exist. Code in other classes that reads these fields will have the constant values inlined at compile time. Those classes get recompiled in the normal build, so nothing changes for them. The case bodies themselves stay the same: the calendar adds, the rollback of num and the calendar when yearRange reports out of range, and the toast messages.

For a test, I'd call getDataBoardReviseTime with each of the four constants and check the formatted output: year alone, year/month, year/month/day, and the week form. I'd also check that yearRange still rejects a year more than ten years past the current one for each type. A simple check that the constants remain 120–123 would guard against someone renumbering them without noticing.